The vertical container decides whether it is clickable from its value literal rather than its click handler. Containers with an on-click get no click treatment, and the inner content copy keeps the outer click. It should follow the on-click alone.

In VerticalContainerView, the "has attached action" check reads descriptor.getAction(). On a Component, getAction() appears to be the value literal: elsewhere a date widget takes its text through setAction with an ActionLiteral and reads it back with getAction().getText(). So BackgroundHelper.applyTransparencyIfNeeded and the click setup depend on whether a value literal is present, not on whether a click is attached. The content descriptor is also "cleared" by giving it an ActionLiteral holding null. That leaves a non-null literal in place and leaves any copied on-click untouched, so the inner content may still respond to taps meant for the outer container.

I will read and clear getOnClick/setOnClick instead, because that is the field the click handler lives in. This avoids guessing through setAction, which now also has an ActionGroup overload that routes elsewhere. Other views that read getAction() as a click signal probably need the same look. A test should pin two things: a container with only an on-click gets the click and transparency handling, and the content descriptor's getOnClick() is null after setup.